The shared-preferences helper is named `logIx`, and its methods are `valueOf`, `values` and `AuthFailureError`. Call sites read like logging and don't say what they store. Give the helper and its methods names that say they read, write and remove preferences, so callers are clear.

Right now the uncaught-exception handler in this class builds an error `Data` with `ExtCLUtils.toError`. It turns that into JSON and hands it to `logIx.valueOf(context, "NF_CrashReport", ...)`, which stores the string in preferences. If JSON conversion throws a `JSONException`, the store is skipped. Nothing in the name `logIx` or `valueOf` tells a reader this is a string write. Elsewhere the same class is used for string reads (`values`), a long read (also `valueOf`, overloaded) and removal (`AuthFailureError`). The names hide what each call does.

I'm renaming rather than wrapping, so there is one helper with one vocabulary. It becomes `PreferenceUtils`, with `putString`, `getString`, `getLong` and `remove`. Behaviour should not change, including the skipped write on `JSONException`. Every caller has to switch over: PinCache, EventSender, the profile classes, Request, DrmUtils, the environment store, GameAppContext and GameSessionAgentTest. Tests should still pass unchanged in meaning, for example the offline-token round trip and removal on logout.